Opening a second feed screen on top of an existing one and then coming back can leave the first screen following the other screen's feed. Broadcasts get matched against the wrong URL, so the first screen stops behaving as its own feed. Each feed screen should keep tracking only the feed it was opened for.

The base activity keeps `feedUrl` as a static field, so every instance of every subclass shares one value. Each `onCreate` overwrites it, and both receivers compare broadcast URLs against whatever was written last. When Rss91709 opens over Rss91708, the older screen's receivers start checking against the 91709 URL, and updates for its own feed are ignored after it resumes. The fix is to make `feedUrl` an instance field that is still set from `getFeedUrl` in `onCreate`. I don't need a static map keyed by class: no other code should depend on sharing the value across instances, though I'll grep the project to confirm.

The test in this file should reproduce the sequence. It builds Rss91708 with an `ActivityController`, pauses it, opens Rss91709, and resumes the first screen. It then waits with `TestFeeds.idleUntil` until the grid has two children and taps the second item's primary button, so the photo screen's extras come from the right feed. In the content activity I'm also adding the missing `break` after the up-intent branch, so Home falls back to the launcher instead of dropping into share. The classic content activity now skips reading the link when the cursor cannot move to the current page, so a channel with no entries gets the menu without refresh.